In the match detail presenter, the continuous-praise method calls its second parameter `action`, but the value it carries is a vote count. That name misleads anyone reading the call path or the comment. Rename it so the parameter and comment describe what is actually sent and echoed back.

Right now `postContinuousPraise` in the presenter takes `(long blogId, int action, String token)`. It passes `action` straight to `mModel.postContinuousPraise`. On a 200 response it echoes `action` to the view together with `bean.getData().hearted`. Any other code goes to `setErrorData`. The value is a count of votes for continuous praise, not an action code, so the name and the comment explaining the echo both misdescribe it. I am renaming the parameter to `voteCount` in the signature, in the model call, in the view callback and in the comment.

Behaviour stays exactly the same: the type is still int, the argument order is unchanged, and the success and error branches are untouched. Java parameter names don't affect overriding or callers. The contract and model declarations may still say `action`; they are probably worth renaming for consistency, but that needs a look. No new test is needed beyond checking that the count passed in is the one forwarded to the model and echoed to the view.